The calendar game presenter still builds its month view on the older day-building task and works with the older game and id types. The rest of the calendar now describes daily games by their challenge date and records completed days as plain timestamps. Because of this, the presenter's calendar update no longer lines up with what its callers pass in, and completed days may not be recognised. The presenter should take the current daily-challenge and completed-day data and build its months the same way as the rest of the calendar, so that completion marks and selection stay correct.

Today updateCalendarDays takes a list of DailyGame and a collection of SavedGameId. It reads the selected day and month from calendarRangeProvider, and on first load, when dayRows is empty, it runs BuildCalendarDaysTask on the default dispatcher, passing a trailing null. On later calls it walks the existing months and days, turns each day into millis through TimeConverter.dateToMillis, and marks a day completed if completedDays contains SavedGameId(dayMillis) or the day was already completed. A day that becomes newly completed also loses its selection.

The need is a type migration. Callers now have DailyChallengeDate entries and Time2 completion timestamps, and months are built by CalendarMonthsBuilder. I change the signature to List<DailyChallengeDate> and Collection<Time2>, and I swap the builder in the withContext call. The constructor arguments stay the same except for the trailing null, which CalendarMonthsBuilder does not take. I keep the existing ordering: this, games, currentMonthIndex, selectedDayMillis, now, completedDays, startYear, startMonth.

The incremental path has to change with it. The contains check must wrap dayMillis in Time2, otherwise the lookup compares unrelated types and never matches. I could convert completedDays back into SavedGameId instead, but that keeps the old type alive only to serve this one check. The matching still relies on Time2 equality by value, which probably holds, but I still need to check it. The rule that completion only turns on stays as it is, so a day missing from completedDays keeps its earlier completed state. Imports change to match, and Time2 is added.

I also need to look at every caller of updateCalendarDays so they pass the new types. A test should confirm that on first load the months come from the new builder. It should also confirm that on a later update a day whose millis appears as Time2 becomes completed and unselected, and that an already completed day stays completed when it is absent from the collection.